Auto-play on the playlist screen acts backwards. It starts a track while something is already playing, interrupting the listener, and it does nothing when the service is idle. Auto-play should start only when playback is stopped, or when it is paused on a different playlist.

Once the playlist and the service are both available, the code checks either a pending auto-play track index or a pending request to play from track 0. It calls playTrack only when audioService.isActive() is true, or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The comment just above, and the same check in the sibling activities, say the intent is "idle, or paused on another playlist." Testing isActive() for the idle case is the wrong predicate, so an active service gets interrupted and a stopped one is skipped. The fix is to test isStopped() in both branches. The paused and different-playlist half of the condition is already right, so I leave it alone.

The same block is copied across many Audio* activities, and each copy needs the same swap so they all behave alike. autoPlayTrack is still reset to -1 whether or not anything played. A test should cover four cases: stopped, where it plays; playing, where it does not; paused on the same playlist, where it does not; and paused on another playlist, where it plays.